The generic read helpers in the base XML parser use misleading local variable names. The long and int readers hold their parsed result in a variable called "id", and the tag-text reader uses "title", even though these helpers serve any element. Rename them to neutral names so the code reads correctly and nobody assumes they are only for IDs or titles.

In BaseXMLParser, readLong and readInt each require a START_TAG for the given tag. They parse readText(parser) into a local named id, default it to 0 if a NumberFormatException occurs, require the END_TAG, and return it. The tag-taking readText does the same with a local named title, but without parsing or the 0 default. These helpers are generic and take any tag, so the names probably come from the first callers. They now suggest that the methods only handle identifiers or titles, which misleads anyone reading a subclass that calls them for counts or other fields.

I'm renaming the numeric locals to value and the string local to text. I'm not changing signatures or method names, so callers need no edits. Behaviour stays identical: the 0 fallback on empty or non-numeric text, the require checks, and the return values are unchanged. There is no new behaviour for a test to pin down. Existing parser tests, if any, should keep passing, and a compile is the main check.